The video repository builds domain videos and categories with its own private mapping, separate from the shared remote mappers. Categories come from the category facets' names alone, with the name used as the id and an empty description, so they do not match the categories in the video reference data. Users without video access also hit a hard failure: the video count request is refused with a 403 and the error surfaces instead of a count. Videos and categories should carry the reference-data category and difficulty everywhere, and a user without access should see zero videos rather than an error.

Today the repository maps remote videos itself. A private RemoteVideo.toDomain picks the playback url from hlsUrl, dashUrl or the first playbackUrls entry, and resolves the category and difficulty by name against lists its callers pass in. A wrapper, toDomainOrNull, turns IllegalStateException into null so malformed videos drop out. The category list comes from loadCategories, which turns each category facet name into a Category whose id and name are both that name and whose description is empty. loadCategoryRecords repeats the same step to pair each category with its facet count. getVideoCollectionFlow, fetchVideoCollectionsByCategory, loadVideos, getVideo and the search path each gather these lists separately before mapping.

The underlying problem is that these categories are made up from facet names, so their ids are names, not the reference data's slugs, and their descriptions are always blank. When a category from the feed is used to filter videos or open a category screen, its id does not correspond to the reference data. Keeping a second copy of the video mapping here also means it can drift from the shared remote mappers, which already know how to resolve categories and difficulties through the cache.

My plan is to stop mapping in the repository and call the remote mappers: toDomainVideo for a single video, toDomain on the collection facets and on the library, and toDomainCategory for the category facets, passing the cache store so the mappers can look things up by name. This relies on the cache store holding the whole reference data, with fetchAllCategories, fetchCategoryByName and fetchDifficultyByName. loadCategoryRecords becomes the one place categories come from: it takes the cached categories and maps the facets against them, and getVideoCollectionFlow reuses it. I considered keeping loadCategories and only fixing its ids, but that would leave two mapping paths. Passing prebuilt category and difficulty lists into the mappers is another option, but it is pointless when the cache already keeps the reference data in memory.

Some behaviour needs care. The old code dropped malformed videos by catching IllegalStateException; I need to make sure the mappers still skip them. In search, the list form of toDomain apparently gives nullable entries, so I filter out the nulls. In loadVideos a null library still yields an empty list and a count of zero. How toDomainCategory treats a facet with no name, which used to be dropped, still needs a look. Unknown names now fall back to the cache's defaults, Category.DEFAULT and Difficulty.DifficultyAll, not Category.All or Difficulty.All.

getVideoCount gets its own fix. A user without video access gets a 403 HttpException from getVideos, and that user simply has no videos, so I return 0 for that code and rethrow any other HTTP error. getVideoById goes through fetchVideoById, since the cache store's nonce method is renamed, and the category comparator sorts on videoCount to match CategoryRecord's renamed field. Any other caller of the old getVideoDetail or of count probably needs updating as well.

Tests should check that getVideoCount returns 0 on a 403 and still throws on, say, a 500, and that feed categories carry the reference-data slug and description, not the facet name. They should also check that a video whose category or difficulty name is unknown falls back to the defaults, that malformed videos are still left out of search and library results, and that sorting by count orders records by videoCount in both directions.